In the overlay view class, three methods wrap their work in `synchronized (mLock)`, but the code inside each block sits at the same indentation as the `synchronized` line. These are the method that finds the graphic under a touch point, `clearOldSetBarcodeName` and `delBarcodeName`. The closing braces then stack up with no clear match, so it is hard to see what runs under the lock and where each loop or `if` ends. Please fix the formatting so the lock scope reads correctly at a glance. Behaviour must stay exactly the same.

Right now three methods in this overlay class take `mLock` before they touch `mGraphics`, but the body of each `synchronized` block was never indented one level deeper. The first method takes an x and y and walks `mGraphics`. For each entry it casts to `BarcodeGraphic`, calls `translateX(x)` and reads `getRectBarcode()`, then returns the graphic if the point falls inside the rectangle with a vertical margin. It returns null otherwise. `clearOldSetBarcodeName` walks the graphics and clears the name on any graphic whose name matches but whose `displayValue` differs. It reports whether it cleared one. `delBarcodeName` clears the name on any named graphic whose `displayValue` equals the given barcode. The logic in all three is fine. Only the layout is off.

The cost of the bad layout is that the body of each block sits flush with the `synchronized` keyword. Its final closing brace then lines up under the block's last statement, giving two braces at the same column where one should be deeper. In `clearOldSetBarcodeName` several `if` blocks are nested inside the `while`, so a reader can easily misjudge whether the `return isClearOldBarcode` or a following statement is inside the lock. For code that guards a shared list, seeing the lock's extent clearly matters more than usual.

I plan to re-indent only, by one level for everything inside each `synchronized` block, and to leave each closing brace at its proper column. I am deliberately not touching anything else the code invites me to change. The `Log.d` calls tagged "Test", "PACPRE" and "TAG G" look like leftover debugging. The `size > 0` check before building an iterator is redundant. The unchecked cast to `BarcodeGraphic` inside a generic class is questionable. The hit-test method also mutates each graphic through `translateX` while only looking for a hit. Each of these deserves its own decision. Folding them into a formatting change would make review harder and could hide a real behaviour change among whitespace noise. Keeping this purely cosmetic means a reviewer can confirm it by ignoring whitespace and seeing nothing left.

The one thing I must get right is brace structure. Every opening brace must still pair with the same closing brace it does today. In particular, the `return graphic` stays inside the `for` loop, and `return null` stays after the `synchronized` block. The `return isClearOldBarcode` must stay outside the lock, as it is now. In `delBarcodeName` the two nested `if` checks, first `getName() != null` and then the `displayValue` comparison, must stay nested in the same order. The bounds in the hit test stay exactly as written: x strictly between `rect.left` and `rect.right`, and y strictly below `rect.bottom + 10 + 15` and strictly above `rect.top - 10`.

Nothing else should need to change. No signatures move and no identifiers are renamed, so callers are unaffected. Other methods in the class that also use `mLock` are probably worth a quick look for the same misindentation. Those could be handled the same way, but I am limiting this to the three I know about.

As for verification, the build must still compile, and any existing tests around the overlay should pass unchanged. If a test for the hit-test method is missing, one would pin the behaviour this change must preserve. It would check that a point just inside the padded rectangle returns that graphic, a point on or past an edge returns null, and a graphic with a null rectangle is skipped. A similar small test for `clearOldSetBarcodeName` would confirm that it returns true only when a same-named graphic has a different value.